Every read and write of the shared `Globals` cache refers to its keys through a holder named just `c` (for example `Globals.c.USER_PROFILE`). The name says nothing about what it holds, so call sites are hard to read and hard to search for. We want these keys under a descriptive name, so that each cache access plainly says it is using a cache key. This applies everywhere the keys are used: user profile helpers, presenters and activities. The stored values and the behaviour of the cache must not change.

Right now `UserHelper` reaches the shared cache through `Globals.sharedInstance()` and names entries as `Globals.c.X`. `profile()` reads `USER_PROFILE`, and `totalPosition()` reads `ACCOUNT_UNIFIED_BALANCE`, returning 0 if it is null. After the profile list arrives, the login path stores `USER_PROFILE`. The zipped observable stores `USER_PROFILE_FULL`, `WEB_APP_URLS`, `BOND_CONSTANTS`, `CLIENT_REGISTER_CONSTANTS` and `FINANCIAL_CONSTANTS`, each only when its value is non-null. The other classes read these same keys, plus `USER_VIRTUAL_ACCOUNTS` and `INVESTOR_PROFILE_SUITABILITY_INFORMATION`. The logic works; the single-letter `c` is the only problem. A search for `Globals.c.` pulls in noise, and someone reading the code cannot tell that it refers to cache keys.

I'm renaming the holder to `Globals.CacheKey` and leaving every constant name as it is. A pure rename keeps the risk small. The string or enum behind each key probably stays the same, so data already persisted under those keys should still resolve. I'll check that in `Globals` itself. I considered moving the keys into a separate top-level class, but that would also change imports across every caller, and the descriptive name is the real gain. Keeping the keys nested in `Globals` puts them next to the `get`/`set` methods that use them. I also thought about a deprecated `c` alias that forwards to the new name, but that would leave two spellings in use, and all the callers are in this project.

Every call site has to move together, or the build breaks. That covers `UserHelper`, `SuitabilityTestResultActivity`, `StockExchangeEnableActivity`, `InvestorProfilePresenterImpl`, `HomeBrokerPresenterImp`, `FinancialWithdrawalPresenterImpl`, and whatever other files still use `Globals.c`. A project-wide search for `Globals.c.` should come back empty afterwards. I'll also look for static imports of `c` and for any reflection or string building based on the holder's name. I'm leaving the duplicated Crashlytics message in `InvestorProfilePresenterImpl` alone, because it is outside the scope of this rename.

Compilation is the main guard here. A test is still worth having to check that a value written with `set(CacheKey.USER_PROFILE, …)` comes back unchanged from `get(CacheKey.USER_PROFILE, UserProfile.class)`. It should also confirm that generic lists read through a `TypeToken` under `USER_VIRTUAL_ACCOUNTS` still deserialize. Finally, it should show that a value stored before the rename can still be read afterwards.